The engine's reference to the active battle screen is called `settings`. Every battle-related call site, including the pay menu's paid full-restore and paid special-skill options, reads as if it were touching configuration rather than the running battle. Other engine names are just as misleading, such as the advanced-form toggle and the helpers that queue enemies and start a fight. This makes battle code hard to follow and easy to misuse. The engine's battle-related names should say what they are. Game behaviour and the save format must stay exactly as they are.

In this menu the paid options reach into the battle through `GameEngine.instance.settings`, and that field is a `BattleScreen`. One option loops over `playerUnits` to adjust each party member's level and skill points. It recalculates stats, refills hp and mp to their maxima and resets the unit's state to 0. It then leaves every living enemy in `enemyUnits` at 1 hp and adds 8000 gold. Another option adds 8000 gold, then loads skill 62 and chooses targets for `skillId`. It calculates damage for the unit at `currentIndex`, sets mode 6, switches to screen 19 and zeroes `BattleScreen.phase`. The cancel path for that option sets mode 2 and returns to screen 19. None of this logic is wrong. The trouble is that the field name hides the fact that it is the battle.

I am renaming the field to `battle` rather than adding a second accessor next to `settings`. Two names for the same object would leave readers guessing which one is authoritative, and the old name would keep creeping back in. The rename has to reach every user at the same time. That includes `Clock` (the party-defeat check, the queue drawing, `setMode(11)` and `drawHeader`), the null-guarded lookups in `Player2.setState` and `isActor`, the `GameHost` helpers, and the `battle()` helper in `BattleTest`. I am also fixing the other misleading engine names in the same pass. `autoBattle` actually marks role 1's advanced form, so it becomes `advanced`. `addPendingDrop` and `commitDrops` queue enemies and start a fight, so they become `addPendingEnemy` and `startBattle`. `dropNames` becomes `enemyNames`, and `resetSkillSlots` becomes `applyEffect`, with the revive comment in `setState` updated to match. The remaining files that use these names still need a check before the build will compile.

The save record needs care. It only writes the advanced-form flag as a boolean in its existing slot, so renaming the variable changes neither the byte layout nor the read order, and old saves keep loading. I will update only the writeState comment's wording. In `Player2.setState` the null check on the battle field must stay, because it can run while no battle exists.

Since the behaviour is meant to be identical, the existing tests are the main guard. `BattleTest` should still reach the battle's private members through the renamed field. `FieldTest` should still find scene 40's enemy among the expected names. A test that drives the full-restore option would pin the important effects: party hp and mp at maximum, living enemies at exactly 1 hp and dead ones still at 0, and gold up by 8000.